On a control desk, a lever that has been used as a tokamak start control and is then reassigned to the shutdown function does not stop the reactor on its first throw. It arrives already showing as thrown, as if a shutdown had been sent when none was. Reassigning a lever's function should start it fresh, so that the first throw after the change acts on the reactor.

In ControlModule.withFunction, a real change of function already resets the PID loop, clears the demand to -1 and clears the heating floor. The lever's latched "on" state is not reset, though. A lever pressed once for TOKAMAK_START keeps its latch when it is repointed to TOKAMAK_SHUTDOWN. It then reports itself as on, and the next press probably just flips the latch off instead of sending the shutdown. The fix is to clear `on` alongside the other per-function state, inside the existing `this.function != function` guard. That way, choosing the same function again still keeps the operator's setting, as the comment promises, and I'll update that comment to mention the latch. Resetting the latch on every configure would break that promise, so I'm not doing it there.

The test should spawn and supply a tokamak, put a single lever on the desk set to start, and press it. It then checks that the phase is PUMP_DOWN and includes the trip cause in the message. Next it reconfigures the lever to shutdown and asserts that `shown()` reads 0. Finally it presses once and expects OFFLINE or RAMP_DOWN, because either is a valid immediate result of a shutdown.